When this screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system already restored. The screen shows duplicates, and the title bar buttons act on the wrong instance. Separately, pressing back crashes if the hosted fragment does not implement ActivityFragment. Recreation should keep a single fragment, and back should work for any fragment.

Right now initFragment always commits a transaction that adds `fragment` into R.id.fragment. On recreation the FragmentManager has already put the saved fragment back into that container. So we end up with two fragments, and `fragment` points at the new one while the visible restored one is orphaned from our listeners. I want to ask the FragmentManager via findFragmentById(R.id.fragment) first. If something is there, I adopt it as `fragment` and skip the add. That way the title bar listeners and onBackPressed talk to what is actually on screen. This is better than checking savedInstanceState, because the manager's actual contents are the truth. The existing null check and error log stay for the case where nothing is restored and no fragment was supplied. Because commit() is asynchronous, a freshly added fragment won't be findable yet, but on restore it is already attached.

onBackPressed currently casts to ActivityFragment unchecked, which throws for plain fragments. An instanceof check covers both null and non-implementers. A test should rotate the activity and assert that exactly one fragment sits in the container and receives the button clicks. It should also press back with a non-ActivityFragment hosted.